The DateRangeRepository interface returns an opaque type, q_2 from a package named np. Callers cannot tell that these methods hand back RxJava Single chains. The return types should name the real RxJava reactive types so the statistics code is readable and type-checks against the library directly.

Right now every method on DateRangeRepository returns q_2. The implementing class builds those values from q_2 and k_2, wrapping userPreferences.getAccountState() with mapper stages. That chain is clearly a map, then a flatMap, then another map, so the outer q_2 is an RxJava SingleMap. I'm renaming the import to io.reactivex.internal.operators.single.SingleMap and keeping the concrete operator type rather than widening to Single. That way the contract stays identical for StatisticsRepository, which constructs SingleMap directly, and for StatisticsViewModel, which imports SingleMap as well.

The same rename has to happen consistently in several other places. StatisticsRepository's overrides need it, and so do the sibling repository interfaces AddonsRepository and ArtistRepository, plus AppRepositoryImpl.getSession. Otherwise the overrides won't compile. No behaviour changes, because the mapper int arguments and the chain shapes stay as they are. The real check is that the project compiles, and that a test subscribing to getDefaultDateRange still emits the mapped range.